When the server says a login has expired, the app restarts but keeps the stale login. The saved token and user, plus the in-memory user ID, survive, so the user is never asked to sign in again. After a re-login signal, the restart should leave the user logged out.

The re-login handler in Api skips the reset while LoginActivity is the current screen, so requests made there do not restart the app in a loop. Otherwise it removes MEMBER_KEY from the "MEMBER" store and calls reInitApp(0). That record is probably not where the login lives now. The logout test reads the token from "apptoken"/"apptoken_key", and the user is probably stored under "user_info_key"/"user_info". User.getInstance() also keeps the ID in memory. Clearing MEMBER therefore leaves the session intact across the restart.

I'll clear the same state that logout clears: remove the token and the user entries, then blank User's user ID before reInitApp. I am not adding a shared helper; the settings logout code still needs a look to confirm it uses the same keys. The LoginActivity guard stays as it is. A test should make the server answer with the re-login code and then check that the token is empty, getUser_user_id() returns "", and the Mine tab leads to LoginActivity.